Many web service request classes hardcode the same 7.5-second timeout as a literal, written sometimes as 7500 and sometimes as 7_500. The short timeout should be defined in one shared place, so that changing it later means editing one value instead of hunting through every request.

Right now FeedbackUploadUrlRequest builds its RequestConfig with a literal timeout of 7500 passed to withTimeout. Sibling requests repeat the same number, among them LocationByGuidRequest, HomePageContentRequest, RefreshTokenRequest, ContestListRequest and the terms requests. Nothing ties these copies together, so one can drift from the others unnoticed.

I'll point each of them at WebserviceExecutor.SHORT_TIMEOUT_MS in the support library. The executor already owns request execution, so the default timeout fits there better than a constant local to the app or one per request class. The constant probably needs to equal 7500, so behaviour stays the same, and I should check that its type matches what withTimeout accepts. Each touched class needs the import added. A search for any remaining 7500 or 7_500 literals should confirm nothing is missed. A test could assert that a built config's timeout equals SHORT_TIMEOUT_MS.